FileUtil carries needless clutter. It declares locals with a throwaway initial value and assigns them on the next line, and it routes a value through an extra variable before using it. The code should read plainly, with each variable assigned where it is declared and no behaviour change, so it is easier to maintain.

In getFileSizes, fis is declared as null and assigned a new FileInputStream on the very next line. The null value is never read. In the method that reads the first line, m_lineTxt is declared as null, then set from bufferedReader.readLine(), then copied into saveStr and never used again. Both are redundant assignments that static analysis flags. They add noise without changing anything. I will construct the stream in its declaration and assign readLine() straight to saveStr. That keeps the same values, including a null saveStr when the file is empty.

I am deliberately not restructuring the stream handling here, for example with try-with-resources. That would change closing behaviour on exceptions and goes beyond a pure cleanup. The related utilities get the same kind of tidy: redundant casts and temporaries are dropped. No test should notice a difference. Existing behaviour for file size and first-line reads must stay identical.